The ./start command launches the app's launcher screen against a local stub sales server only. Any quote lookups the app makes therefore go somewhere other than a local stub. I want start to also bring up a local stub quote server, point the app at it, and print its address the way it already prints the sales server's. That keeps a local run self-contained.

Right now AppStart.start prints the sales server URL from Servers.sales(). It builds a device map and launches the screen under Robolectric with base URLs aimed at the stubs. Nothing sets up a quote endpoint, so the app's quote base URL probably falls back to a default rather than a local stub. I plan to call QuoteServer.start() from server.quote, which I need to import. That call can throw, so start has to declare throws Exception. I set the system property vistapaysmart.quote.url to quote.url() before the activity launches, because the app probably reads it when it builds its client.

I use a system property instead of another Servers accessor. That matches how the app would pick up an override without new plumbing, though I still need to check that the app actually reads that key. The property has to be set before any screen is created. The server is never stopped here. That is acceptable for a one-shot start run, but I should confirm it does not hold the JVM open. A check should confirm the printed "quote server:" line appears and that the app's quote calls reach that URL.